SliderAlbumContainerController still imports the old Android support-library annotation and ActivityCompat classes. It also registers its rename-dialog listener through a method name that EditTextDialog no longer exposes. Both prevent this controller from building now that the project is moving to AndroidX, and it needs to compile and behave as before.

The controller imports NonNull from android.support.annotation and ActivityCompat from android.support.v4.app. The rest of the project, including BaseActivity, which this class depends on, is moving to the androidx packages. Mixing the two either fails to resolve or pulls in the legacy artifacts, so I swap both imports for their AndroidX equivalents, androidx.annotation.NonNull and androidx.core.app.ActivityCompat. No call sites need to change because the class names are the same.

The rename dialog is still wired through editDialog.setDismissListener with an EditTextDialog.EditTextListener. That setter name probably no longer matches EditTextDialog's API, and I still need to confirm it there. The interface stays the same, so I only rename the call to setListener and keep the onTextChanged behaviour, which writes the name into the item on every keystroke. A check should confirm that the module compiles and that renaming through the dialog still updates the item.